Slides built with `addFromHtml` come out wrong in three ways.

First, rules in a `<style>` element in the head are ignored. An `h1{color:…}` rule or a `.note{font-style:italic;color:gray}` rule never reaches the text.

Second, list bullets and numbers hang to the left of the text frame. They sit outside the shape.

Third, the text shape spans the whole slide width and ignores the page's margins.

The imported slide should instead look as the HTML would render. Stylesheet colors and italics should be applied, list markers should sit inside the frame, and the shape should occupy the page's content box.

Today the content handler passes on only a computed bold and a computed size. `addComputedWeight` checks `FontInfo` style flag 1 and prepends `font-weight: bold` when the inline style does not already set a weight. Nothing does the same for italic or color. A stylesheet rule therefore reaches the text only if it happens to be bold or to set a size.

The list handlers set an indent of -22.5pt and no left margin. The marker's position, margin plus indent, is negative and lands outside the frame.

On the layout side, `getBodyBounds` computes the region body against the full page width and height. The master's margins play no part, so the shape starts at x 0.

I won't parse the `<style>` text in the converter. The element's computed style already holds the cascaded result, so I reuse it in the same way the weight is reused:
- Italic follows from style flag 2 and is prepended only when the inline style has no `font-style`.
- Color is prepended ahead of the inline style, so an inline color still wins.

The tricky edge is the initial black. If every element handed on its computed color, plain text would become solid black and lose the text frame's own color. So I skip the color when it is fully transparent, and when it is black while the parent is black too. A black that really changes from a colored parent still passes through.

For lists, each level gets a 30pt left margin (the list's 40px padding), scaled by depth + 1. Placeholders stay untouched, as they already are for the indent.

For the page, `LayoutArea` needs to read the four margin properties and expose a content rectangle. The body region is then laid out inside that rectangle and offset by its origin. The renderer also has to start a non-inline block at its start edge, not at the node's left. Otherwise the shape's position would not follow.

Three tests should pin this down:
- A `<style>` with an `h1` color and a `.note` class. The title should be #336699, and the note should be italic and #808080. The unstyled paragraph should not get a solid fill.
- A `ul` and an `ol`, where every paragraph has a symbol or numbered bullet and margin plus indent is not negative.
- Two paragraphs, where the shape sits at x = 12 and is the slide width less 24. This assumes the generated page carries 12pt margins, which I should confirm.